In DownloadTask, a couple of local and parameter names carry no meaning. The builder's remote-size setter takes a parameter called just "l", and the temp-file cleanup uses "fileName1". Readers have to work out what these hold. They should be renamed to say what they are, with no change in behaviour.

Builder.withRemoteFileSize takes a long named l and assigns it to remoteFileSize. The name l is easy to misread as the digit 1 and tells nothing about the value. In the method that deletes the temp file, the result of getTempFileName() goes into a local called fileName1. That suffix suggests there is also a fileName somewhere, which makes the reader wonder whether the two are confused. I'm renaming the parameter to remoteFileSize, matching the field and using this. to keep the assignment clear. I'm renaming the local to tempFileName, matching the getter it comes from.

Both names are local to their methods, so nothing outside the file is affected. The builder keeps its method name and signature type, so callers don't change. The delete logic keeps the same empty checks and the same File construction. Since behaviour is identical, existing tests only need to keep passing. No new test is needed beyond a compile check.